The response observers in the app implement an interface named `r` from the `d.p` package and handle updates in a method called `a`. That hides the fact that these are LiveData observers and makes the code hard to read and maintain. They should use the standard lifecycle observer interface and its real callback name.

Right now ForgetPasswordResponseObserver implements `d.p.r` and overrides `a(Object)`. It casts the argument to AccountLookupResponse, then uses the FormValidationListener to show either success or the server message. By role, `r` is the lifecycle Observer, and `a` is its `onChanged` callback. I'm switching to `androidx.lifecycle.Observer` and renaming the override to `onChanged`. The body stays as it is, including the rule that only a status of exactly "1" counts as success.

This can't be a one-file rename. The sign-in, sign-up, change-password and create-new-user observers use the same `r`/`a` pair, so they have to change together. The `h.a.i.b_2` error consumers should move to RxJava's `Consumer.accept` in the same pass. Any remaining references to `d.p.r` still need checking so nothing still compiles against the old name. A test should feed `onChanged` a response with status "1" and one with any other status, and confirm which branch the listener takes.